The disposal helper `DeviceUtils` is imported from many different packages across presenters, activities and view models, and its release call goes by different names (`unsubscribe`, `unregister`). The project needs a single shared helper with one name for releasing a subscription. This keeps teardown code consistent and lets it build against one home.

In ZaldaVoPresenter the teardown path clears `deviceListener`. It then passes `talkSession` to `DeviceUtils.unsubscribe`, imported from `app.subscription`, and nulls the field. Other classes do the same job through copies of `DeviceUtils` in `app.disposal`, `disposable`, `app.reactive`, `app.events`, `app.common` and more, with `unsubscribe` or `unregister` as the verb. I am moving every caller to `tools.DeviceUtils`, and `dispose` is the one release call. Adding aliases to each old copy would only keep the scatter alive. The `NotificationBuilder` import in this file also moves from `app.notification` to `notification`.

The null check before releasing stays, and so does clearing the field afterwards. The rest of the project still needs a look for leftover imports and old method names. `SchedulerProvider` and `DelayedTask` imports in sibling files move as well. A test should check that teardown releases `talkSession` once and leaves it null, and that running teardown with no session does nothing.